In the address-list request, the local holding the API path is named almost exactly like the trace id; the two names differ only in letter case. This makes the signing code easy to misread or break when edited. The request-building code across the app's screens should use one clear, consistent name for the API path. The request must stay exactly the same: same trace id, same signature, same headers.

In get_position, the string "/api/user/shippingAddressList" sits in a variable called yyappTraceId. A few lines later, yyAppTraceId holds the real trace id, which is "android-" plus the timestamp, "-0-" and md5Decode of that path. The path variable is used twice: once inside the trace id, and once as the middle piece of the YYAPP-SIGNATURE input, between needSignText and paramStr. With only a capital A between the two names, it is too easy to put the trace id into the signature, or the path into the trace id, by mistake. Other screens have the same problem with names like md6, tx, body, andriod and packUrlPublicKey. So I'm renaming the path local to path everywhere, so that each request builder reads the same way.

This is a pure rename. Both uses of the old name must change together, or the code no longer compiles. yyAppTraceId, yyAppTraceIdreinforce and yyappTraceIdreinforce keep their names and meanings. A useful check would fix the timestamp, token and parameters, then confirm that the YYAPP-TRACEID and YYAPP-SIGNATURE values match what the code produces today.